The add-object-detail binding looks up its line1 and line3 divider views with IDs from the cn.nodemedia library rather than the app's own resource IDs. Binding should find those views by the app's IDs, so the screen binds without depending on a third-party library's ID table.

ActivityAddObjectDetailBinding resolves line1 and line3 through cn.nodemedia.R.id. It uses those IDs for both the findChildViewById lookup and the id it reports when a view is missing. A comment says the layout has to use those library IDs for the views to be found. So this binding is tied to a media library's resource class. Every other view in it, and the sibling bindings now moving to ViewBinding and ViewBindings, use the app's own R. Switching the two lookups to R.id.line1 and R.id.line3 makes this binding match the rest and drops the odd cross-package dependency. The stale comment goes with it.

The error path has to change with the lookup. The missing-id message should report the same R id that was searched for, not a leftover library one. I still need to check that the layout declares line1 and line3 under the app's namespace, that the R import here resolves to the app's R, and that nothing else references cn.nodemedia.R.id.line1 or cn.nodemedia.R.id.line3.

A test should inflate the layout and bind it, then check that line1 and line3 are non-null. Removing either view should make bind fail with a message naming that view's resource name.